Calling hashCode() on a ProductCombineResponse throws a NullPointerException when any of errorCode, errorMessage, logRequest, logResponse or model is unset. These are typically empty on a successful response. Anything that hashes the object then crashes, such as putting responses in a HashSet or HashMap. hashCode() should work with these fields null, and its result should not change when they are set.

The current hashCode() chains each field into a running value multiplied by 31. It calls hashCode() directly on errorCode, errorMessage, logRequest, logResponse and model, so any of them being null throws. Error fields and log payloads are probably absent on normal responses, which is why this shows up in practice. The fix is to treat a null field as contributing 0, the same convention Objects.hashCode uses. The chain and the multipliers stay as they are, so hashes of fully populated instances keep their current values.

I could rewrite the method with Objects.hash, but that reorders the computation and changes every hash value. I prefer a minimal inline null check per field. compineCampaignPriceStr and products are still dereferenced directly. I'll leave them alone but check whether they can ever be null. equals() probably needs the same null-tolerance reviewed, to keep it consistent with hashCode(). A test should build an instance with the five fields null and assert that hashCode() returns without throwing. It should also assert that two such equal instances hash identically.